The password section of the settings sheet no longer matches the shared settings components: its current- and new-password fields and its update button still use the old argument names. It should build against the shared components again. The fields should show their hint text while empty, and the button should keep its busy and idle text.

Right now the two password fields call SettingsInputField with a `label` argument, and the submit capsule calls CyriNixFilterCapsule with `label` too. The shared SettingsInputField now lives in a common ui file and takes `placeholder`. It draws that text in grey only while the value is empty, then hides it once the user types. The capsule's text parameter is now `title`. That rename happens outside this file, so I still need to confirm its exact signature. Keeping a `label` overload alongside would only spread two names for one thing, so I'll rename at the call sites instead.

This is a rename only. Both fields keep isPassword = true. The button still switches between "Updating…" and "Update Password" based on isCloudBusyDelegate. One difference in behaviour: the hint now disappears while typing, because it is a placeholder rather than a label. I should grep for other callers of both components that still pass `label`. A UI test should check three things: each hint shows when its field is empty, it hides after input, and the button text follows the busy flag.